When the browser is already open and I pick a page from Bookmarks or History, that page should load in that same browser window. Adding a bookmark afterwards should save that page, and Back should then go home and close the browser.

Right now WebBrowser reads the "extra_url" extra only in onCreate, and only when savedInstanceState is null. With no URL it calls goHome(). Otherwise it calls loadPage and setUrlBarText. The browser is meant to be one single-task window. I still need to confirm that the manifest declares launchMode singleTask. If it does, choosing a bookmark or history row does not create a new WebBrowser. The intent goes to the running one through onNewIntent, which this class does not override. So the chosen URL is dropped and the old page stays on screen.

I move the open-from-intent logic into a private helper. onCreate calls it on a fresh start, and onNewIntent calls it too. I also call setIntent in onNewIntent, so getIntent() reflects the latest request. I prefer this to leaving the activity multi-instance, which would stack browsers and make Back walk through stale copies.

A test should follow Bookmarks back into the same browser instance and check that the saved URL is the last one loaded. It should then check that add-bookmark stores that URL. Finally, two Back presses should leave no WebBrowser open.